Code that touches the shared device-token store on `RemoteLogSender` uses three different static field names for it: `uploader`, `tokenStore` and `networkMonitor`. The field is being settled on one name, `networkMonitor`, typed as `DeviceTokenStore`. The update-check coroutine in `SuspendStateLambda` still reads the old `uploader` name, so it falls out of step with the rest of the code. Every access in that coroutine should go through the single consistent field. The update check's behaviour and its results must not change: it should still return null or the release config in exactly the same cases.

The update-check coroutine reads `RemoteLogSender.uploader` into a `DeviceTokenStore` local at five points. These are the non-successful HTTP response, no release selected by `ReleaseVersions.selectRelease`, no matching asset or a blank asset URL, the success path after `pendingUpdate.updateState(null, receiverConfig)`, and the branch where `ResultUnwrapper.exceptionOrNull` returns something. None of these locals is used afterwards; each is followed by a read of `Constants3.constant`, in some cases after a `toLong()` or `getMessage()` call. They look like leftover logging hooks. The one thing they plausibly still do is touch `RemoteLogSender`, so its static state is set up at those points. In the other places the same object is already reached as `RemoteLogSender.networkMonitor`. `BackPressExitCallback` now reads that field into a `DeviceTokenStore` local, and `ActionDispatchLambda` is moving from `tokenStore` to it, so `uploader` is the odd name out here.

Deleting the dead reads would be tidier, but it could change when `RemoteLogSender` is first touched along these paths. That is a behaviour change I don't want to fold into a consistency fix. So I keep every read where it is and only point it at `networkMonitor`. The local names, including the one literally called `uploader` in the exception branch, can stay as they are, since nothing refers to them. I must not disturb the `result` assignments or the order around `updateState`. In the success path the state is still published before `receiverConfig` is returned.

The same switch is happening in `ActionDispatchLambda` and `BackPressExitCallback`. Any other reader of `uploader` or `tokenStore` across the project still needs a look before those names can go. A test should pin down that the check still yields null for a non-success status, for no selectable release, and for a missing or blank asset URL. It should yield the config on success, with `updateState` called first. On a thrown exception the outcome should stay the same as today, with no new error escaping.